The image-loading callbacks in this screen, and in several others, implement a listener interface with unclear short names: a type called a_2, a failure type called b_2, and methods named a and b that differ only by their parameters. The code is hard to read and hard to keep in line with the image loader library's documented API. These callbacks should use the library's real listener interface, so each callback (started, complete, failed, cancelled) is named for what it does.

Right now PartEditImageLoadListener implements a_2 with three overloads of a and one method b. Which one handles a finished load and which handles a failure can only be told from the parameter types (Bitmap versus b_2). The real work is in the Bitmap overload. It reads the loaded image's width and height against backgroundImage's size and places PartViewLeft and PartViewRight labels over the letterboxed photo. I am moving to the Universal Image Loader names: ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. Each existing body maps to its counterpart and the body logic stays unchanged. The import for PartItem also moves from model.entity to model, probably because that class sits there in the current project. That location still needs a check.

This cannot be done in this file alone. The other listeners need the same treatment: VideoPreviewImageLoadListener, FeedEditCropImageListener and FeedEditMosaicImageListener. So does ImageLoadingProgress, which also gains onProgressUpdate from ImageLoadingProgressListener and switches to ImageLoader.getInstance().cancelDisplayTask. AsyncImageView needs it too, with ImageSize and getInstance. Any leftover reference to the old short names would stop the build. Keeping @Override on every method is deliberate, because it makes the compiler reject any misnamed callback. The test I care about is that a completed load still reaches the label-placement code, while a failure or cancel does nothing here.